The helper class for the users table is called ChartRenderer, and its row type is called ChartConfig. Both names suggest charting, but the class is really the user_table store and the type is one user row. Screens such as NemodarVazniBardari read the selected user through these names, which misleads anyone reading or extending the goal and pregnancy code. The names should say what they hold, and behaviour should not change.

Right now NemodarVazniBardari builds a ChartRenderer and calls getSelected() to fill a List<ChartConfig>. It then uses users.get(0).id to load goals from RecordStore and looks for an active "بارداری" goal. Nothing in that path draws a chart. The class is the SQLiteOpenHelper for user_table.db, and each ChartConfig is one row with id, name, email and so on. The cause is naming only, so I rename rather than add a wrapper or alias. An alias would leave the confusing name in place as the canonical one. The database file name and the table stay the same, so existing stored data is unaffected.

The rename has to reach every user of these names together, or the build breaks. That includes NemodarVazniBardari, Hadaf_Varzeshi, Bardari_SafeAsli, the helper itself and ProfileTest. There are probably other screens too, and I need to check the rest of the project for leftover references. ChartSeries in the test becomes DailyRecord along the same lines. The existing tests should keep passing unchanged apart from the names. That shows getSelected() still returns only the selected = 1 user and getAll() still returns every row.